The generated view-binding classes, such as ValdeNorListBinding, ActivityCancelPayListBinding, OrderManageBinding2 and OrderDetailNewSearchScanResultBinding, find each child view through a helper called `y5.a_2.a`. It is unclear what that helper is or exactly how it searches. Anyone reading or debugging a binding failure has to track it down first. These classes should use the standard AndroidX view-binding lookup, so they behave the way other view-binding code does and are easy to follow. Every binding's order of checks, casts and "missing ID" reporting should stay as it is today.

Today every `bind(View rootView)` method in these binding classes works the same way inside a labelled `missingId` block. It assigns `id`, calls `y5.a_2.a(rootView, id)` and casts the result to the field's type, such as `ImageView`, `ConstraintLayout`, `AuctionOrderTabLayout` or `ViewPager2`. If the result is null it breaks out, so `id` still holds the ID that failed and the error message can name it. In ValdeNorListBinding the root itself is cast directly to `ConstraintLayout` as `rootLayout` and never goes through the helper. The pop views are looked up in name order (one, three, two), which the comments say matches the constructor.

The problem is only in the lookup call. The name `y5.a_2.a` is unclear and says nothing about its contract. A reader cannot tell whether it searches the root too, whether it walks one level or the whole tree, or what it does with a non-`ViewGroup` root. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root `View` and an `int` ID and returns a `View` or null. Its contract is documented, and it is what view-binding code normally calls. So I'll swap the callee and leave everything else alone. Before I rely on the two matching, I still need to check what `y5.a_2.a` actually does, especially on the root-matching and non-`ViewGroup` cases. If it differs, a binding could start reporting a missing ID where it used to succeed.

I'll write the fully qualified name at each call site rather than add an import. That keeps the edit to the call expressions and avoids any clash with names already imported in these files.

Several things must not change. The casts stay exactly as they are. The lookups typed as plain `View` keep having no cast: `popLine` here, `btnBack`, `btnScan` and `btnSearch` in OrderManageBinding2, `statusView` in OrderDetailNewSearchScanResultBinding, and the include roots in ActivityCancelPayListBinding. The order of lookups stays the same, so the first missing ID reported is the same one as before. In ActivityCancelPayListBinding, `HomeProgressBinding.bind(progressLayout)` still has to run immediately after its lookup and before the later IDs are checked, as its comment says. Because `id` is still assigned before each call and each null check still breaks to `missingId`, the failure message keeps naming the right ID.

The same replacement has to go through every binding class that still calls `y5.a_2.a`, not just the four I'm looking at. I'll also confirm the module has the AndroidX view-binding artifact on its classpath. It probably does if view binding is enabled, but the build config needs a look. Once nothing calls the old helper, I can check whether it has other callers and can be dropped. That is a separate decision.

For tests, I want a layout where every ID is present, and I'll assert that each field is the exact child view with that ID. A second case removes one ID, for example `pop_im_three`, and checks that the reported missing ID names it, proving the check order still holds. A third case inflates a view of the wrong type under an ID and checks that the cast still fails, while the `View`-typed fields still accept any view type. For ActivityCancelPayListBinding, a test should check that `HomeProgressBinding.bind` runs before a later missing ID is reported.